In MsaOaid, a private method named MdidSdkHelper reads like a constructor or type rather than a method. A parameter named OaidCallbackClass is capitalised like a class. This breaks Java naming conventions and slows readers down. The names should follow conventions and say what each item is, with behaviour left exactly as it is.

MsaOaid has a private method MdidSdkHelper() that returns Reflection.forName("com.bun.miitmdid.core.MdidSdkHelper"). From Reflection's forName, that call gives the Class or null if loading fails. Its capitalised name makes calls look like a type reference. createOaidProxyListener takes a parameter OaidCallbackClass and passes its class loader and itself to Proxy.newProxyInstance, with this as the handler. The capital letter makes it look like a type too. I will rename the method to mdidSdkHelperClass, which says it yields a Class. I will rename the parameter to listenerClass, which matches the method's purpose of building a listener proxy.

Both are private, so the rename stays inside this class. I still need to update every caller of MdidSdkHelper() in the rest of the file, or it will not compile. No logic, string literal or exception handling changes. Compiling, plus any test that covers the OAID path, should show that behaviour is the same. The null-on-failure contracts stay as they are.